The credits dashboard list no longer lines up with the view models it fills. When a limit row is bound (rejected, pending, empty, approved), the adapter writes to fields and calls methods the item view models do not offer. The pending and rejected rows also call a profile stream the repository no longer has. The dashboard should bind every state again. The approved row should show its title, remaining amount, limit amount, progress and eligibility message, and enable or disable the request button by eligibility. Until then, users see no correct credit limit state.

Right now the bind code for each credit limit state pushes values into the item view models through a short `.m(...)` call. The target fields are named `titleText`, `secondaryText`, `description`, `descriptionText`, `actionText`, `errorMessage`, `colorAlpha`, `errorVisible` and `requestButtonText`. The item view models it fills now expose `title`, `description`, `buttonText`, `errorText`, `progress`, `buttonEnabled` and `requestButtonText`, written through `setValue`. The adapter's `mutableState` is written the same way. So the adapter needs to move to the names and setter the view models actually have. The logic that computes each value can stay as it is.

The mapping is not purely mechanical, so I go state by state. In the rejected row, the zero amount in the limit's currency goes into `description` and `buttonText`, and the rejection reason text goes into `errorText`. The zero-amount row puts its text into `description` and `buttonText`. The old code put it into a title and a secondary line, so the comment above it about "title and secondary line" probably wants a look. In the approved row, the formatted approved amount becomes `title`, and the request label still depends only on `hasCredits`. The remaining amount goes to `description`, the current limit goes to `buttonText`, and the percentage goes to `progress`. The empty row sets `title`, `description` and `buttonText`.

The eligibility branch needs the most care. What used to be `errorVisible` now becomes `buttonEnabled`. It is true for the three `ELIGIBLE_UNTIL_` cases and false for the three `NOT_ELIGIBLE_` cases. The message that went into `secondaryText` now goes into `errorText`. The comment there still talks about showing or hiding an error state, so I should probably reword it to talk about the button. A few edge cases keep their behaviour. When the validity date is null, `ELIGIBLE_UNTIL_DATE` writes null, so nothing shows. `ELIGIBLE_UNTIL_LIMIT_REACHED` and `NOT_ELIGIBLE_INSTALLMENT_OVERDUE` write null too. A null eligibility leaves both fields as a previous bind left them. A zero approved limit still gives progress 0. The two not-eligible messages use the same string resource, one through `getValue` and one through `getString`. I leave that difference alone here.

For the pending and rejected rows, the repository no longer offers `observeProfileWithDefaults()`, so both rows go to `observeProfile()`. The repository reference is probably nullable at this point, so I assert it non-null with `!!`. A null would then crash at bind time, which is a risk, but it matches how the field is declared. `mutablePendingLoading` in the pending row keeps its current call. I only change what I know is broken. The comment about each bind adding another subscription still holds, since I am not changing that flow.

The dashboard view model changes with this. Its payment result consumer now signals `completionEvents` in place of `mutableRefresh`. The subscribe action now gets its stream from `registerUserWithIntercomUseCase.createUserStateStream()` and casts the subscriber before handing it to `disposeInOnCleared`. The contact-support error button is now wired to that subscribe action. Other users of the renamed view model fields probably need the same update, most likely the layouts that bind to them, so I should check those for stale names.

A test should bind each state and check the resulting view model values. For the rejected row, check the zero-amount text in `description` and `buttonText` and the reason in `errorText`. For the approved row, check `title`, `description`, `buttonText` and `progress`, including 0 for a zero limit. Then cover every eligibility value: `buttonEnabled` true or false as listed, the expected `errorText`, null for a missing validity date, and untouched fields for a null eligibility. Check that `mutableState` holds the contract after the bind.